Across the app, view lookups are still written with explicit casts on the result of findViewById. This is the download screen's main layout, its selection bar and its quality popup, and similar spots in several other screens, fragments and dialogs. The casts are redundant noise: they clutter the code, trigger lint or IDE warnings, and have to be kept in step with each field's declared type by hand. The wanted outcome is that these lookups read cleanly without the redundant casts, with no change in which views are found or how the screens behave.

In the download activity's setup, each view is fetched with findViewById and then cast to the field's type. That covers the list, the back layout, the add, quality and cache-size texts, and the selection controls (close layout, select-all layout, check image, select-all text, download-all text, selected count). The quality popup does the same through contentView.findViewById for its four quality options. The casts are redundant, probably because findViewById is generic in the platform and support-library versions this project builds against. It infers its return type from the assignment target, so every cast just repeats the declared type of the field.

I'm dropping the casts and leaving the calls as they are. One alternative the code suggests is switching to view binding or a base-class helper, but that would touch layouts and build config for no behavioural gain. Another is adding a local helper that casts. That only moves the noise somewhere else. Plain inference is the smallest change that keeps each lookup readable. I'll apply the same treatment to the matching lookups in the other screens that still cast: the "my" fragment's phone popup, the course download activity's toolbar title, the photo viewer, the home tabs, the address dialog, the audition tabs and the PDF screen. That way the codebase reads consistently.

The edge cases are about inference. It works only when the target type is known. Assignments to typed fields and typed locals are fine. An expression like llCourseAuditionTab.getChildAt(j).findViewById(...) assigned to a TextView also infers correctly, because getChildAt returns a View and findViewById on it is generic. I need to check that no call site passes the result straight into a method argument or chains a method call on it, because there the inferred type would fall back to View and compile differently. Runtime behaviour doesn't change: a wrong view type would still throw a ClassCastException at the assignment, just as the explicit cast did. Ordering matters in this activity, because the selection lookups have to stay before initAdapter and bindClickListeners. I'm keeping that order exactly as it is.

There isn't much to test beyond the build compiling. A quick smoke test should open the download screen, toggle select-all, open and dismiss the quality popup, and open the other affected dialogs and screens. That confirms every lookup still resolves to the expected view type without a ClassCastException.